Several identifiers across the messaging code are misspelled. Examples include "orignName" in the receiver's reply logic, "p_orignMessage" parameters, "interestedSubjecs" and "getIncleaseValue". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In `CSSReceiver.reply`, the local holding the old destination is spelled `orignName`. It is set from `getDestName()` in both branches and then passed to `setOriginName`. The branches are the one where a reply name is set and the fallback that uses the origin name. The fallback throws when the origin is empty. The typo is purely cosmetic, but it shows up in both branches and is easy to misread. I will rename it to `originName` everywhere it appears, since it is method-local and nothing outside depends on it.

The same cleanup applies elsewhere. The `p_orignMessage` parameters and their javadoc in `CSSMessage` become `p_originalMessage`, and `b_errorMessage` in `WaitObject` follows the `p_` convention. The private field `interestedSubjecs` in `CSSDaemon` and the private method `getIncleaseValue` in `UniqueKey` are corrected too. I still need to check whether any other code refers to those two names before renaming them. No logic changes, so existing tests should pass unchanged. Compiling is the main check.